The activity and its helper classes carry leftover clutter that makes the code harder to read and draws compiler warnings. There are raw collection and adapter types, casts that are no longer needed, fully qualified names where a short import already works, and magic numbers where named constants exist. In the share dialog branch the case label is the bare number 3, and a comment has to explain it. The wanted outcome is a cleanup with no change in behaviour, so that the code reads clearly and compiles without unchecked or redundant-cast noise.

Right now sensorList is a raw List, so picking the first accelerometer needs a (Sensor) cast. ShareRowAdapter extends a raw ArrayAdapter, so getItem returns Object and has to be cast to CharSequence before it can be shown. When the share adapter is built, "this" is cast to Context, even though an Activity already is one. In onCreateDialog the settings branch uses dialogSettingsId, but the share branch is written as case 3. A comment says that 3 is dialogShareId. The comment can't keep itself in sync if that constant ever changes.

The fix is to give types to the generics, List<Sensor> and ArrayAdapter<String>, so the casts become unneeded and can go. The existing comment already says the dialog ids are constant finals that can serve as case labels, so I'll use dialogShareId directly and cut the sentence that explains the number. The alternative is to keep 3 and its comment, but that leaves two places that must agree. I'll shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified in that same method. I'll rename the parameter actiomMenuIcon, which is misspelled and unused, to menuIcon. The method signature is unchanged, so a layout onClick binding by name should still work.

The sibling classes get the same treatment: short View, DialogInterface and ActivityNotFoundException names, which means adding an import in SplashScreen. MODE_PRIVATE replaces the literal 0. Intent.ACTION_VIEW replaces the action string, and plain concatenation replaces the StringBuilder chains. Nothing should behave differently. The things to check are that the sensor-based reload still fires, that the share dialog still opens with its three rows, and that the menu button still opens the options menu.